The conference service no longer matches the conference API it implements. The API now exposes createRoom, createRoomAndInvite, invite, leave, destroyRoom and join, but the service still uses the old names, and some old names describe the wrong thing. For example, removeInvitee actually registers a nick name for a room's events, which is joining. The service also imports AnalyticsManager and the response callback class from packages they no longer live in. The service should build against the current API, and each public method name should say what its request does, so callers aren't misled.

The conference service overrides a set of methods from the conference API, and the two no longer line up. The interface declares createRoom, createRoomAndInvite, invite, destroyRoom, leave and join. The service still declares createConference, createConferenceAndInvite, inviteToConference, endConference, deleteConference and removeInvitee. Each of those carries @Override, so they cannot compile against the renamed interface. Even before the rename, the service's deleteConference had no counterpart in the interface, and the interface's leaveConference had no implementation. So fixing this is about matching names to behaviour, not just renaming one to one.

I go by what each method actually sends. endConference posts the room id as conference_id to the end-conference URL, with no user nick name. That is the current user leaving, so it becomes leave. deleteConference issues a DELETE against the create URL, with the room identified only by conference_id. That tears the room down, so it becomes destroyRoom. removeInvitee posts conference_id, user_nick_name and register_for_event set to "true" to the register-event URL. Despite its name, it joins the room under a nick name and subscribes to its events, which is why the interface's javadoc now describes it that way. It becomes join. createConference, createConferenceAndInvite and inviteToConference map directly onto createRoom, createRoomAndInvite and invite.

I could keep the old names as deprecated shims that forward to the new ones. I won't, because the interface has already dropped them, and keeping removeInvitee or endConference alive keeps exactly the misleading names this work is meant to remove. The method bodies stay as they are: same parameters, same URLs, same HTTP verbs. Only the names, comments and supporting types change.

There are a few places inside the file to watch. createRoom delegates to the invite variant with null invitees, and its adapter passes only the created room on to the caller's listener. That internal call has to point at createRoomAndInvite, or it won't resolve. Two comments refer to methods by name. One says only invite and remove check the room id for emptiness; that becomes invite and join. The other, inside join, mentions endConference; it becomes leave. Separately, AnalyticsManager now lives under core.settings, and the response wrapper the HTTP calls use is now ResponseRequest in the response package. The three callbacks built in leave, destroyRoom and join switch to it. The push and address book services are moving to the same imports, which keeps these consistent.

Outside this file, the interface also renames the notification listener methods to registerNotificationListener and unregisterNotificationListener. Those are probably provided through ConferenceNotificationDispatcher, so the dispatcher still needs a look to make sure it exposes the new names. Every caller of the old conference methods across the SDK and any sample code has to move to the new names. A caller that used endConference to tear down a room needs particular care: under the new mapping that request is leave, and room teardown is destroyRoom.

A test should pin down each method's request rather than its name. createRoom should report only the room to its listener. leave should post conference_id to the end-conference URL. destroyRoom should send DELETE to the create URL with conference_id. join should post conference_id, user_nick_name and register_for_event "true" to the register-event URL. Each of these should fail through the listener, without sending a request, when there is no user access token.